When an incident has its only image in slot 4, getFirstImageBytes and getFirstImageUrl return null, even though getImages does return that image. Both methods should also look at slot 4, so every caller sees the same images and a lone fourth image is not missed.

Right now getFirstImageBytes loops with i starting at 1 while i < 4, so it checks slots 1, 2 and 3 and stops. getFirstImageUrl uses the same bound. The comment in getFirstImageBytes itself says that getImages reads slots 1 to 4. So an incident whose only image is in slot 4 has images according to getImages, yet both "first image" methods return null. That is an off-by-one in the loop bound. The simplest fix is to make both loops inclusive of 4, which matches what getImages reads, and to update the two comments to match.

The loops still return the first non-null slot in order, so behavior is unchanged whenever slots 1 to 3 contain anything. I assume getImageBytes(4) and getImageUrl(4) handle index 4 the same way they handle 1 to 3; that is worth a quick look. A test should fill only slot 4 and check that both methods return its bytes and URL. It should also check that slot 1 still wins when both slot 1 and slot 4 are set.